MainActivity handles UDP replies by comparing response ids against bare numbers. It treats 4 as the host's broadcast reply and 0 as a lost connection, and the timeout path also sets 0 by hand. Readers cannot tell what these numbers mean without a comment. They can also drift out of step with how other screens interpret the same ids. The link-status handling should use the project's shared named message-type ids instead, so its meaning is clear and stays consistent.

Right now MainActivity builds a synthetic response with setResponseId(0) when the connection times out. It posts that through EventBus inside a DoubleR. In onProcessUdpResult, id 4 with non-null result data turns the title icon green, and id 0 turns it red. The timeout code depends on a comment to explain that 0 means "lost link", and both ids are plain literals. Other screens are probably being moved off literal ids too. AboutActivity, SettingSceneActivity and ChoosePartActivity are switching to FusionAction constants for their TCP, UDP and HTTP action ids. So the cleanest fix is to use FusionAction.UdpActionType here as well. A private constant inside MainActivity would keep the meaning local and let it diverge again.

I'll import com.cyneza.danao.common.FusionAction. The timeout producer and the red-icon branch both need the lost-connection constant, Udp_Lost_Connect. If only one side changes and the values differed, the red icon would never show. The broadcast check uses MessageType_APP_Broadcast_Response, the same constant AboutActivity now compares against. I still need to confirm that these constants equal 0 and 4, so that behaviour is unchanged. Nothing else in this file should change. A test should check two things: a timeout still produces a response that drives the red icon, and a broadcast reply with data still produces the green icon.